When live mode is on and the event list download arrives cut off or otherwise unparseable, live mode does not carry on as it should: the bad file is not treated like a failed fetch. A half-downloaded or momentarily broken file on the server should simply be skipped, keeping the last good event list, so that once the complete file is served again the new events (for example "Goal: Netherlands (Robben)") appear and the user can still switch live mode off normally.

In Pantalla.actualizarEventos the event list is fetched with download into path+"EventosWC10.xml", and when that succeeds the file is parsed with a DocumentBuilder into eventosDStemp. The parse sits inside a try whose catch is empty, so a truncated XML file throws, the exception is swallowed, and the method goes on as if parsing had worked: it resets ultimoEvento to 0 and continues its bookkeeping with whatever eventosDStemp holds. Whatever follows then probably fails or misbehaves, which can knock live mode into the state that the existing Warning test reaches, instead of just waiting for the next poll.

The method already returns a Boolean that stands for fetch success, so the simplest consistent fix is to make the catch return false. A file that will not parse then counts as a failed fetch, the previous list stays in place, and the caller's normal handling for a failed fetch applies. I prefer this to adding a separate validity check before parsing, because the parser is the real judge of a usable file. I extend the Javadoc to say so.

The test has to reproduce a cut-off file on the server. I use a TemporaryFolder, write the first half of stubs/datos/EventosWC10.xml there, restart the server on that folder, and turn on live mode with the same taps the existing test uses. I wait until the file has been downloaded into Dispositivo.CARPETA (polling up to 100 times at 50 ms, then 500 ms more), then serve the complete file and expect the goal text to show up. Finally I tap to turn live mode off and check that eEventos is desactivado, which shows that the mode stayed usable through the bad fetch.